The SDK's local variable and parameter names are inconsistent: a leading-underscore handler name, an `e1` exception variable, and Hungarian-style `m` prefixes on locals and parameters. Rename them to plain conventional Java names so the code reads uniformly. Behaviour must not change.

In `getWxConfig`, the anonymous `AsyncHttpResponseHandler` sits in a local called `_responseHandler` and is passed to `client.post`. The catch block names its exception `e1`, although there is no other `e` in scope. The leading underscore suggests a field or something special, which it is not, and `e1` implies a second exception that doesn't exist. I'm renaming them to `responseHandler` and `e`. The log call, the message text and `printStackTrace` stay the same.

The same handler pattern appears in `WxWebViewActivity` and `WapWebViewActivity`, so I'll rename the local there too, along with the `mIntent` local and the `mDialogUtils` parameter in `LoadingDialogUtil.closeDialog`. The `m` prefix usually marks a member, so it misleads on a local or a parameter. I'll leave real fields like `mOrder` alone. Every rename is local, so callers aren't affected. No test changes are needed beyond confirming that the build compiles and that the request still posts with the same params.